The agenda feature flag behaves backwards in the calendar event queries. With the agenda enabled, the second query returns preview events instead of querying, and the simple query builds its items only when the agenda is off. Each path should run under the matching flag state.

Both queries in CalendarManager branch on FeatureFlags.isAgendaEnabled(), and both branches are inverted. querySimpleCalendarEvents enters its item-building block, which uses host.clockWidget.offset and a Calendar starting at from, only when the flag is false. The second query returns buildPreviewEvents() when the flag is true. So enabling the agenda gives placeholder previews, and disabling it builds items. The fix is to flip each condition so the building block runs when the agenda is enabled and previews are returned only when it is disabled. I am not adding a second flag or reworking the branch structure. That would spread the same mistake further instead of fixing it.

Callers such as the at-a-glance and home refresh flow probably rely on this, so I still need to check how they treat the flag. A test should pin the behaviour for both flag states. With the flag off, the second query returns exactly the preview events. With it on, the second query does not return previews, and querySimpleCalendarEvents reaches its item-building path for the given from and to range.